The click listener for the test screen's toolbar no longer fits the surrounding code. It still reaches the host fragment, its view model, the event bus and the bottom sheet through short accessor names whose meaning is unclear. It also imports the active-test lookup from a package the shared helpers are leaving. Those helpers, and the test fragment's base class, are being moved to standard names and locations. This listener needs to follow so it builds and reads like the rest. The back, font size, restart, previous-question and marked-questions actions must behave exactly as they do now.

The listener switches on `mode`. Mode 0 goes back through `test.b0()?.onBackPressed()`. Mode 1 reads the session config's `textSize`, treating a missing config as 14, and adds one. It stores the result and posts `PingFontChanged` only when the new size is below 40, so 39 is the ceiling. Mode 2 builds a restart `CustomDialog` from `test.U()`, shows it on `childFragmentManager` and stores it in an `AlertDialogHolder` afterwards. Mode 3 computes the zero-based position as `index.intOrOne() - 1` and acts only when that is above 0. Depending on a preference, it either shows the swipe explanation dialog or sets `goTo` to `index.intOrZero() - 2`. The marked-questions case, guarded by `view.isEnabled`, opens `MarkedQuestionsSheet` through `e0(true)` and `g0(...)`.

The need comes from the files moving with this one. The extension helpers, including `activeTestLookup`, now live in `app.util`, and the old import would no longer resolve. The fragment base class becomes `BaseProductFragment`, and its EventBus calls use `register`/`unregister`. `ProdTest` gains a public view-model property, so this listener should not keep calling `getViewModel()`. Every unclear call here has a plain framework equivalent with the same effect. `b0()` becomes `activity`, and `U()` becomes `requireContext()`. `jb.b_2.b().f(...)` becomes `EventBus.getDefault().post(...)`. On the sheet, `e0(true)` becomes `isCancelable = true` and `g0(...)` becomes `show(...)`.

For the dialog holders, I could keep `AlertDialogHolder` with its `dialog` field. But `showTrialDialog` in the base class already uses a `Ref.ObjectRef` holder that is filled after the dialog fragment is created. The sibling navigation listener is moving to the same `Ref.ObjectRef<DialogFragment?>`. Using it here keeps one convention, and the "filled after show" comment still holds with `element` instead of `dialog`. Whether `AlertDialogHolder` has other users still needs a look before anyone deletes it. Importing `kotlin.jvm.internal.Ref` directly is a little unusual, but it matches the other files.

Edge cases stay where they were. The null-safe `activity?.` keeps back presses harmless if the fragment is detached. `requireContext()` throws when detached, but these clicks only arrive from a live toolbar, so I accept that. The font bound stays `< 40` with the 14 default, and the previous-question guard stays `current > 0`, so a tap on the first question still does nothing. The `- 2` offset for `goTo` is unchanged. I keep the existing comments because they state these numbers correctly.

Beyond this file, `ProdTestNavigationClickListener` needs the same treatment for the smaller-font, next-question and topics-sheet paths. `ProdTest` has to expose the view model publicly and import the listeners from `app.ui.listeners2`. Any remaining `app.extensions` or `extensions.*` imports in the package probably need moving to `app.util` too.

Tests should pin down that repeated larger-font taps stop at 39, and that exactly one `PingFontChanged` is posted per accepted tap. Tapping previous on the first question must change nothing. With an index of 5 and the swipe hint off, `goTo` should become 3. The marked-questions sheet should appear cancelable under the tag "MarkedQuestionsSheetDialogFragment", and only while the view is enabled. The restart and swipe dialogs should be reachable through their holders once shown.